The user purchase page fragment refers to every layout, drawable and string by a raw integer literal, such as 2130837677 for the normal filter-tab background or 2131165728 for the title text. Nobody can tell from the code which resource is meant. Any regeneration of the resource table would silently point these calls at the wrong layout, image or text. I want every resource reference in this page to go through the generated R class by name. Behaviour must stay identical, so the page stays readable, reviewable and robust against resource renumbering.

Today the fragment hardcodes resource IDs everywhere. onCreateView inflates 2130903188 and tiles 2130837609 as the root background. initViews sets the purchase_theme strip, the four filter buttons, the empty view and the empty icon from bare numbers. The filter branch in the list refresh repeats the same two button background IDs, 2130839000 and 2130837677, in four permutations. setupToolbar passes numbers for the nav background, the brand image, the back button background, and two getString calls. The view lookups already use R.id names, so the file mixes the two styles. The numeric ones are the ones no one can review.

The root problem is that these constants are only valid for one particular build of the resource table. If aapt assigns different values after a resource is added or removed, the calls still compile but show the wrong bitmap or text. No error is raised. Meaning is also lost. A reader can't see that 2130839000 is the "selected" tab background and 2130837677 is the "normal" one without looking it up.

So I replace each literal with the R field it resolves to. The mappings are: layout_user_purchase_page_94, camera_bottom, resto_post_line, rhs_search_fliter_down for the selected tab, common_rect_btn_normal for the unselected tabs, common_empty_glassbg, common_empty_ch, common_navbar, common_navbrand, common_back_btn_touch, and string_user_purchase_page_220 and string_user_purchase_page_14. Some of these names are odd, for example "fliter" and the numeric suffixes. I keep them as they are declared, because renaming resources would spread into XML and other classes. I also considered introducing local constants for the selected and normal tab backgrounds to shrink the four-way filter block. I'm not doing that here, to keep the change a pure mapping. The repeated setBackgroundBitmap calls stay exactly as they are.

The edge case to watch is a wrong mapping. Every literal has to resolve to the resource that actually carries that value in the current table, especially for the two tab backgrounds, which swap roles per filter. The initial state in initViews must still mark btnAll as selected. Each filter branch must still mark exactly one button as selected. The file already uses R.id, so the R import is presumably present, but I still need to confirm it compiles.

The same cleanup applies to sibling classes in this package. DealDetailClickListener switches on numeric view IDs, sets the arrow open and close drawables from literals, and passes strings looked up by literal IDs to the refund dialog. RoDetailClickListener switches on numeric IDs and needs an import of com.dalsario.binge.R added. Those switch cases must become R.id constants. That compiles as long as R.id fields are final in this app module, which they are for an application project. Each resource name also has to exist in the resource XML.

For verification there's little logic to test. A build check plus a UI check is the right pin. Open the purchase page and cycle through the all, not-used, refund and expired filters. Confirm that only the active tab shows the selected background. Confirm that the empty state, title, brand image and back button render exactly as before.